Screens in the app reach the backend through a mix of differently named dispatchers and clients, such as apiManager, requester, httpClient and iotClient. The feedback screen should use the same single request path as everything else, so that network calls look and behave uniformly and are easier to maintain.

Right now the feedback submit guards against double sends with the busy flag. It then hands Api.SaveFeedBack_V2 to apiManager.send. Inside createRequest it builds the feedback JSON and calls httpClient.request. Other screens do the same job through apiManager.request, requester.execute, iotClient or requestSender, and one even builds OkHttpClient with unclear single-letter builder methods. The project is settling on one executor and one client: apiExecutor.executeRequest to dispatch and apiClient.request to create the call. This screen needs to follow suit.

The BaseRequester callback shape stays the same, as do the argument order (module name, false, postData, responseClazz, params) and setResultType(false, String.class). So I only swap the two receivers. I am not rewriting the request body. apiManager and httpClient probably go away in the base classes, so any leftover uses elsewhere still need a look. A test should check that the SaveFeedBack_V2 payload and the busy guard behave exactly as before.